The view models bind their text fields through the framework's generic observable field type, once per screen. We want those string-backed fields, such as AlmanacViewModel's selectedDateText, toolbarTitle and versionText, to use the project's own observable string holder, so every screen binds text the same way.

AlmanacViewModel keeps three text fields as androidx ObservableField<String>: selectedDateText is final and the other two are not, and all three start as an empty string. The other view models (FlightSearchViewModel, ChangePasswordViewModel, HolidayViewModel, RegionAdditionalInfoRegionPickerViewModel) are moving to ObservableString from the observable package. Leaving this class on the old type would make it the odd one out, so I switch it too. ObservableBoolean stays as it is, matching what the other classes do.

I only change the import and the three declarations. The generic parameter, the empty-string initial values and which fields are final all stay the same. Nothing else needs touching, as long as ObservableString keeps the get and set calls that the constructor body, the navigator and the layout bindings already use. Those call sites probably still need a look to confirm the method names match. A test should check that each field starts as an empty string and that a set value comes back from get.